When several OSM POI types are requested and one of them comes back with no response or no data, the remaining types are never drawn. Each failing type should still show its toast, and every type that does have POIs should appear on the map.

In the post-execute step of GpxProvider, I loop over mOsmPois, which holds one list per requested type in the order of mOsmPoiTypes. A null list shows the "no response" toast and an empty list shows the "no data" toast. In both cases the loop then breaks, so every later type is skipped even when it has POIs. The comment describes this stop-at-first-failure behaviour as intended, but for the user it means one empty category hides the rest. Per-type failures are independent, so switching each break to continue is the natural fix. It keeps the toast for each failing type and still draws the types that have results. I also need to rewrite the comment so it describes the new behaviour.

One edge case is several failing types: each one now shows its own toast in turn. The test should request two types where the first has no data and the second has one POI. It then checks that the marker count ends at the previous count minus the earlier markers plus one. That proves the second type is drawn after the first one is empty.